The event classes published on the event bus, such as the navigation-bar, orientation, preview-size, preview-layout-size and GPS-location change events, expose their data as public fields. Every subscriber reads those fields directly. That ties all the camera modes to the events' internal layout and blocks tightening those classes. The events' data should be read only through accessor methods, and subscriber behaviour should stay exactly as it is today. FrontPanoramaMode is one of the affected subscribers.

Right now FrontPanoramaMode's subscribers read public fields off the event objects. The navigation-bar handler logs event.visibility and event.statusChanged, and it realigns mCircleImageView to the shutter button when statusChanged is true. onOrientationChanged stores event.orientationChanged in mOrientation. The preview size, preview layout size and GPS handlers copy event.size and event.location after a null check. The event classes are being reworked to hide these fields behind getters: getVisibility, isStatusChanged, getOrientationChanged, getSize and getLocation. So any direct field access here will probably stop compiling and has to move to the accessors. The boolean uses an "is" prefix, which matches common bean naming.

This edit is purely mechanical. I keep every condition and null check as it is, including the comparison of mCurrentOrientation against mOrientation, and I keep the log text. I could add wrapper helpers or cache values, but that would change nothing useful and would widen the review. The same rewrite applies to BackPanoramaMode, Panorama3DMode, DocumentRecognitionMode and SmartDocumentRecognitionMode. BackPanoramaMode's inherited flags are also renamed there (needPlaySound becomes isNeedPlaySound, and so on), so I should check that this file relies on none of them. Any remaining subscribers of these events elsewhere still need a look. For tests, I would post each event with known values and assert that mOrientation, mPreviewSize, mPreviewLayoutSize and currentLocation match. I would also check that the circle view is realigned only when isStatusChanged returns true.